The dialog view-binding classes do not compile. Their view lookups reference `R.Id.cancel`, `R.Id.title` and similar. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references fail to resolve. The single-select dialog bindings need to build and bind their views again.

In `DialogSingleSelectBinding` the bind logic assigns `id` from `R.Id.cancel`, `R.Id.close`, `R.Id.select_list`, `R.Id.sure` and `R.Id.title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The capitalised `Id` is probably a typo: the generated R class uses the nested class `R.id`, so `R.Id` does not exist and compilation fails. The fix is to lowercase `Id` to `id` at every reference. I won't add a nested `Id` alias in R, because that class is generated and the lowercase form is the convention.

The sibling classes `DialogSingleSelectStatelessBinding` and `DialogSingleSelectStatefulBinding` have the same mistake, including `R.Id.divider`, and need the same correction. Other bindings probably need a search for `R.Id.` too. Nothing else should change: the lookup order, the early break, and the `LinearLayout` or `ConstraintLayout` casts stay as they are. A test should inflate each dialog layout and bind it, then confirm that every field is non-null and that no missing-view exception is thrown.